The solver screen has no way to show a computed result on its own. It cannot clear the progress indicator, stop keypresses from editing the shown answer, label the value (such as "x1="), or format it with the user's display settings. It should present solver answers properly, formatted the same way as elsewhere in the calculator.

Today SolverPresenter implements SolverCallbacks and runs the solvers through EvalTask with a ResultCallback. The SolverView contract, though, only offers things like showMatrix and showMessage. Nothing lets a result be displayed with a label, locked against editing, or refreshed. Formatting a CalculationResult needs settings: on the fragment side, buildTerms takes a settings object. So whoever builds the result display needs the presenter to hand over the current settings through the callbacks contract.

I am adding getSettings returning SettingsBase to SolverCallbacks. The presenter implements it by returning getViewModel(), which probably already serves as the settings source elsewhere in DisplayPresenter. That is worth confirming, because the return type has to be compatible with SettingsBase. I prefer this over having the view look up its own settings, because it keeps one source that the presenter owns. At the same time SolverView gains hideProgress, setEditable, setResultLabel, setResultValue, setResultExpression and refreshResult, and SolveMatrixFragment maps these onto its existing helpers. Any other SolverCallbacks or SolverView implementations also need the new methods. A test should check that getSettings returns the presenter's view model.